The driver's "tap" on a visible text does nothing when that text is a plain label drawn over the real control, for example a caption like 求签 laid over a clickable animation. Such taps should reach whatever a finger would hit at that spot, so that screens built this way can be driven.

Right now, when a control is found by its text, the driver prints "tap: " plus the text, calls performClick() on the found view, and then run(). If that view is only a TextView label without a click listener, performClick() returns false and nothing happens. The real target sits underneath, like the sign animation beneath 求签 on the fortune-stick page. The failure is silent because the return value is ignored.

I'll keep performClick() as the first attempt, since it works for normal buttons. When it returns false, I'll find the view's centre with getLocationInWindow plus half its width and height. I'll then send an ACTION_DOWN followed by an ACTION_UP at that point to the root view. Hit-testing then finds whatever actually takes touches at that spot, as a finger would. I'm not walking up the parent chain looking for a clickable ancestor, because the label and the control may be siblings rather than parent and child. A test should check that tapping such a label triggers the underlying control's action.